The `@SingleClick` annotation on `IdentityAuthenticationActivity.onClick` does nothing at runtime unless the click actually passes through `SingleClickAspect`, so rapid double taps on the submit button can run the handler twice. Clicks on this screen should be debounced the same way as on the other activities.

Today `onClick` carries `@SingleClick`, but its body runs the submit logic directly: it checks `R.id.submit`, validates `nameInput`, and goes on from there. Nothing forces the call through `SingleClickAspect`, so the annotation protects nothing unless weaving happens. Other activities such as `InviteFriendsActivity`, `AuthenticityActivity` and `SettingActivity` are getting the same treatment. In each, `onClick` hands the view to `aspect.ClickRoute.onClick` together with a per-activity invoker constructor. For this screen that is `IdentityAuthenticationOnClickInvoker::new`. The aspect then calls back into a static method (`handleClick` here, `onBuyClicked` in `VipActivity`) that receives the activity, the view and a `JoinPoint`.

I move the current body unchanged into a private `clickBody` and leave `onClick` as a thin delegate. I keep the same shape as the sibling activities rather than add a timestamp check locally, so the debounce policy stays in one aspect. The invoker class and `ClickRoute` still need checking to confirm that they call `handleClick` with the right arguments. A test should pin that two quick taps on submit run the validation and submission only once, and that a tap after the interval still works.